Several places start PenService with the raw extra "PenCommand" and the number 1 to ask it to connect. The dot CSV screen also turns dot types into labels by matching 17, 18 and 20. These magic numbers and strings are scattered and easy to get wrong, and nothing ties them to what they mean. The pen command, the request codes and the broadcast action should each be defined once where they belong. Dot types should be matched against the SDK's own definitions, so the code reads clearly and stays consistent.

Right now DotCsvActivity builds its PenService intent with putExtra("PenCommand", 1). PenAutoConnector, ConnectSmartPenActivity and PasscodeActivity do the same. Inside PenService, onCreate uses local request codes: 0 for the stop PendingIntent and 5 for the settings PendingIntent. PasscodeActivity spells out the unlock broadcast action string in full. In DotCsvActivity, both the live preview and the CSV export map dot.dotType with literal 17, 20 and 18 to PEN_DOWN, PEN_UP and PEN_MOVE. So the same meaning is written out by hand in many places, and a typo or a changed value would fail silently.

I want PenService to own its protocol, with companion constants such as PEN_COMMAND, CONNECT_PEN, DISCONNECT_PEN, OPEN_SETTINGS and UNLOCK_BROADCAST, and every caller to use them. The constants must keep the old values: CONNECT_PEN stays 1, and DISCONNECT_PEN and OPEN_SETTINGS stay 0 and 5 so the two PendingIntents remain distinct. The command handling inside PenService that reads the extra still needs a look, so that it compares against the same constants and not the literals. For dot types I import kr.neolab.sdk.ink.structure.DotType and match on PEN_ACTION_DOWN.value, PEN_ACTION_UP.value and PEN_ACTION_MOVE.value rather than defining my own copies. That keeps the labels tied to the SDK. Those expressions should work as when-branch conditions; it is worth checking that the SDK's values really are 17, 20 and 18, or the labels change.

A test should check that a dot of each type still exports with the same label, and that any other type still gives "!!ERROR!!". It should also check that starting the service with the connect command still connects.